After LoggerFactory.reset, MarkerFactory keeps handing out markers created for the previously bound API. When the factory is rebound, for example from LOG4J2 to SLF4J, the old markers don't fit the new wrappers, so combining markers fails. A reset should drop the cached markers together with the loggers.

MarkerFactory holds a private static ConcurrentMap of markers. getMarker returns any cached entry before it consults LoggerFactory.markerFactory, and the comment there says reset does not clear this map. reset nulls markerFactory and clears loggerMap but leaves markers alone. So a "parent" marker created under LOG4J2 survives a rebind to SLF4J. Adding a fresh SLF4J "child" to it then mixes two wrapper families, and the parent's delegate is not an org.slf4j.Marker.

The simplest fix is to make markerMap package-visible and have reset clear it next to loggerMap. I'd rather not key the cache by API, because reset already discards every other piece of per-binding state. The map comments need updating. reset also needs a look at whether api and backend should go back to COMMON, as at class load. A test should bind LOG4J2, get "parent", rebind SLF4J, add "child", and check the slf4j delegate contains it.